Edits typed into the start-time question's field and into the plain text input form row are not copied back into their models. The start-time binding has no two-way text path at all. Typed values need to reach the question's value and the view model's text, or user input is lost.

Today MultiModeDelegate's onChange, the InverseBindingListener path, handles the form bindings' two-way text only for modes 21 to 24. Mode 25, the TextInputFormBinding counter callback, currently lives in the separate copyBoundText extension. That branch still writes through inputState and a bumptech helper, and TextInputFormBinding now constructs its callback as a MultiModeDelegate(25, this). The new start-time binding registers mode 26 as the text watcher on editStartTime, and nothing handles it yet.

I'll add branches 25 and 26 to onChange and drop 25 from copyBoundText. That keeps one handler per mode. Extending copyBoundText would leave a split that does not compile against the current types. Both branches read the text with TextViewBindingAdapter.getTextString. They write it to section?.value or mViewModel?.text, so a null section or view model is skipped safely. I also need to import SectionBinding and TextInputFormBinding, and update the mode range comment. A test should type into each field and assert that the model value updates, and check that a null model does not crash.